In the store visibility screen, the branch that handles the blacklist option uses the local names `bundle1` and `count2`. These names say nothing about what they hold and read like leftovers copied from the partial-visibility branch. The locals there should get descriptive names so the blacklist flow can be read on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In the `visiableStatus = 4` case, the code sets the status and builds a Bundle titled "黑名单门店" that carries the status. If `mStoreBlackListIds` is non-null, it takes that list's size and puts the ids under "storeIdList". It then opens `SetStoreListIsVisibleActivity` when the count is above zero, and otherwise `SelectStoreListActivity`, both with `SELECT_STORE_CODE`. The only problem is naming: `bundle1` and `count2` hide the fact that both belong to the blacklist, which matters because a sibling branch probably runs the same flow with its own bundle.

I'll rename them to `blackListBundle` and `blackListCount`, scoped to this case only. I'm keeping the string keys, the request code, the null check, the `> 0` comparison and the cast to `ArrayList<Integer>` exactly as they are, since the screens that receive the data depend on them. I could pull the shared flow into a helper instead, but that goes beyond a rename and would mix a behaviour risk into a cosmetic change. A test should confirm that a null list and an empty list both route to `SelectStoreListActivity`, and that a non-empty list routes to `SetStoreListIsVisibleActivity` with the same extras.